In the 2 Chronicles chapter 28 screen, the code that restores, adds and rebuilds marked verses re-declares a local `itens` array that shadows the class field of the same name. It reads as if it were separate state. The code should use the field directly, with no change in behaviour, so it is clearer and matches the cleanup in the sibling chapter screens.

Right now `Cronicas2Cap28Activity` has three places that write a local `String[] itens = this.itens` (or `Cronicas2Cap28Activity.this.itens`) before appending to `itens[0]`. There is one in the onCreate loop over `itensClicados` from `historicoMarcacao`, one in the click handler that appends `position` and saves "cron2Cap28", and one inside the rebuild loop over `listaVersiculosMarcados`. Each local only aliases the same array object, so the writes land in the field anyway. The copy adds noise, and in the rebuild loop it shadows a name that is in use just outside the loop.

I'm dropping the three declarations so every reference resolves to the field. Behaviour should stay identical, because the alias and the field point to the same array. The one thing to confirm is that `itens` is reachable as a field from the anonymous listener bodies, and that no other local named `itens` sits in those scopes. A test should pin down that marks persisted under "cron2Cap28" restore and toggle as before.